In the "match of the day" list, reward icons and text can vanish for matches that do have rewards. When a row that once showed a match with no reward time or no reward coins is reused for another match, that row's reward icon and value stay hidden. Each row should show exactly the rewards its own match has.

The bind method in MatchOfTheDayViewHolder reads getRewardTime() and getRewardCoins() from the model. When a value is empty or null (TextUtils.isEmpty), it sets the matching icon and text view to GONE. Otherwise it only sets the text and never sets visibility. The existing comment even says the hidden views are never made visible again. Because RecyclerView reuses view holders, a holder that once bound a reward-less model keeps those views GONE for every later model, even when that model has a reward.

The fix is to set both views to VISIBLE in the non-empty branch for the time reward and for the coins reward, and to reword the comment. Resetting visibility at the top of the method would also work, but setting it in each branch makes every state explicit. A test should bind a holder to a model with empty rewards, rebind it to one with rewards, and check that both icons and texts are visible and hold the right strings.